When a Benjamin listener removes itself from inside its own callback, or another thread adds or removes listeners during dispatch, the listener list can fail or skip other listeners. Every registered listener should still get its call, and registration changes during dispatch should just work.

Benjamin keeps its BenjaminEventListener registrations in a plain ArrayList created in the instance initializer. Dispatch probably iterates that list. So a listener that calls removeDeviceEventListener on itself in onSensorDataReceived alters the list mid-iteration. Depending on how the loop is written, that either throws ConcurrentModificationException or shifts indices so the next listener is skipped. A registration from another thread during a callback is unsynchronized access to an ArrayList. I'll switch the field to CopyOnWriteArrayList. It iterates over a snapshot, so removal from a callback and cross-thread changes need no locking or defensive copying at each dispatch site. Writes cost a copy, but listener changes are rare next to sensor reports. MagicWand has the same ArrayList-backed listener list and gets the same treatment. The ArrayList import goes unless something else here still uses it.

A test should register a listener that removes itself in onSensorDataReceived and a second listener after it. Then it sends two touch-sensor reports. The first should reach both listeners, the second only the remaining one, and the other listeners' calls should come in their usual order.